In both portfolio restore paths, the one that reads a backup from the SD card and the other restore that inserts rows with their saved ids, the local variables holding the buying price and the share type have misspelled names: "strbying" and "strsharetyped". They read as typos next to the JSON keys "Buyingprice" and "sharetype", so the code is harder to read and search. Rename them to match the fields they hold. Restore behaviour must stay exactly the same.

Both restore blocks in showOverLay read each portfolio object with getString: "_id", "companies", "numofshare", "Buyingprice", "todayclose", "QUOTE" and "sharetype". Missing "diff" and "old" keys fall back to "0" and "old". The values go straight into myDb.insertRow_portfolio. The buying price sits in strbying and the share type in strsharetyped. Neither name matches its key or the naming of its neighbours like strcompanies and strquotes. Anyone searching for "buying" misses strbying.

The fix is to rename them to strbuying and strsharetype. Each is declared in a loop body and used once, as an argument to insertRow_portfolio, so the declaration and that one use are all that change, in both places. I keep the rename inside each block. Pulling the two near-identical parsing sequences into a shared helper would be tidier, but the paths differ: the comments say the SD card restore removes existing rows first and the other does not. Merging them would widen a cosmetic change into a behavioural one.

Argument order must stay the same: id, company, share count, buying price, today's close, quote, share type, diff, old. Swapping strbuying and strsharetype by accident would still compile, since both are Strings, and would corrupt restored data quietly. So I check the positions carefully. The JSON key strings "Buyingprice" and "sharetype" stay as they are, because changing them would break existing backups. No test needs to change. A restore round-trip test, if one exists, should confirm that the buying price and share type land in the right columns after the rename.